Ad image views act backwards on reuse. When a view's tag already matches the ad's image URL and isNeedUpdateImage is false, the image still reloads, and a requested update is skipped. A debug log line can also crash when an ad has no position. Reuse should skip reloading only when no update is requested, and a missing position should never crash.

The zip-image path decides whether the image is already present by checking three things: the view's tag is not null, the tag equals adImageInfo.imageUrl, and isNeedUpdateImage holds. If all three pass, it completes at once with no new load. That is backwards. A forced update on an already-tagged view ends up skipped, and a plain reuse goes on to load the image again. Further down, loadImageView's own comment says the cached state holds only when the tag matches and isNeedUpdateImage is false. So I negate the flag in the zip-image condition and fix the comment above it to match. The rest of the condition stays as it is.

In loadImageView, the debug log calls adCommon.position.name() directly, which throws a NullPointerException when position is null. I guard it so the log prints null in that case. A test should cover four cases. With a matching tag and the flag false, it completes with no new load. With a matching tag and the flag true, the image loads. With a mismatched or null tag, the image loads. With a null position, the log does not crash.